On the home screen the image slider is not wired up properly. The fragment is not accepted as the tap handler for the slider's pages, so tapping a slide cannot open its shop. The slider's custom, smoother page scrolling never takes effect either. Both should work.

The slider adapter takes a listener whose single callback, onShopClick(ShopVO), is fired when an image page is tapped. The fragment hands itself over as that listener, but it implements ShopListener, not the slider's listener type, so it cannot be passed in. I will have it implement the slider listener instead, alongside HomeView and CategoryListener. It probably already has a matching onShopClick, but I still need to check that the signature lines up and that nothing else depends on it being a ShopListener.

The scroller swap uses reflection to reach ViewPager's private field, but it asks for a field named "n". The purpose of that name is unclear, and the field ViewPager actually declares is mScroller. The lookup most likely fails and the surrounding try swallows the error, so SliderScroller is never installed. Using the real field name keeps the existing reflection approach rather than subclassing ViewPager. A test should confirm that the slider has its pages and that tapping the first one starts ShopDetailActivity. It could also assert that the pager's scroller is a SliderScroller.